The order operate log list adapter, like the other list adapters, overrides BaseQuickAdapter hooks under unclear names, F0 and H. They should use the library's readable names so the view-holder creation and item binding overrides are clear and consistently match the adapter base class.

OrderOperateLogAdapter extends BaseQuickAdapter and overrides two hooks called F0 and H. F0 inflates SpecItemOrderOperateLogBinding into a ViewHolder. H sets binding.obj, calls executePendingBindings and clears the webViewContainer. The names are unclear, and the overrides only compile as long as the base class declares them under those exact names. To keep this adapter working with the readable API, I rename F0 to onCreateDefViewHolder and H to convert. The signatures and bodies stay exactly the same.

The same rename has to happen in every other BaseQuickAdapter subclass: the order bill, order log, chat, news, activity/version, cater, cancel-booking, supermarket, receive-record and refund adapters. Any subclass left on the old names would probably stop compiling. That includes adapters that only override F0. I'd also grep for callers that invoke F0 or H directly. A compile check is the main test. A quick list render should confirm that items still bind and that the WebView container is still cleared on reuse.